The study-tab test that enrols in and collects course 102 through the gold course detail screen opens that screen with its own ad-hoc wait. That wait does not ensure the detail tab pages are built before the join click. The test should open the detail screen exactly as the detail screen's own tests do, so both stay reliable and consistent.

Right now StudyFragmentTest opens GoldCourseDetailActivity directly with AppRun.open and courseId "102". It then awaits until the title is non-empty and the sign status reads "未报名", and clicks joinCourse. It never lays out a frame, so the detail tab pager probably hasn't created its pages at that point. GoldCourseDetailActivityTest already has a private open helper that does the opening and waiting properly. I'm making that helper public. I'm also tightening it to keep laying out frames until three CourseDetailFragment instances have views, because the pager only builds them once the window is attached. Reusing that helper is better than copying its frame-and-fragment logic into the study test, where it would drift.

The helper only waits for a non-empty sign status, not a specific value. So after calling it I assert that the status is "未报名" instead of folding that check into the await. That also means a wrong initial state fails at once rather than timing out. The rest of the flow stays as it is: click join, await "已报名", and reset ViewInjector.lastClickTime.